Applying a download's config to its storage currently has to happen inline on the calling thread. Callers need to hand that work to an executor or another thread, so submission can run off the caller's thread without losing which storage and config it was meant for.

DownloadStatusCache already picks a storage for a download: it calls EngineFactory.getStorage with a flag that is true when queryStatus(dlId) equals 1 and we are not inside the downloader process. What is missing is a way to apply a DownloadConfig to that storage later, on some other thread. I add a small static nested Runnable that takes the cache, the storage and the config at construction and calls storage.setConfig(config) in run(). A lambda would be lighter, but a named, public, final class can be built from other files. I keep the cache reference even though run() does not use it yet.

Because the storage is captured when the runnable is built, a status change before it runs will not switch storages. That is probably what we want, but call sites should note it. The call sites in other files still need updating to build and submit this runnable. A test should check that run() calls setConfig exactly once with the captured config on the captured storage.